Several relationship and attribute classes still obtain their value classes by looking up string class names at runtime and caching the result in mutable static fields, through small per-class helper methods. This is boilerplate that hides typos until runtime, defeats refactoring tools, and repeats the same try/catch everywhere. We want these classes to refer to the needed classes directly, with identical runtime behavior.

In IndexedOneToMany the constructor builds the transient set attribute by passing a class it gets lazily. If toManySetClassCache is null, it calls classForName("com.zenvenix.jdd.rel.ToManySet") and stores the result. The nested MemberSet constructor does the same for com.zenvenix.jdd.Entity through entityClassCache. classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both classes are compile-time dependencies of this file anyway, so a class literal gives the same Class object. A missing class then shows up at compile time instead of as a late error. That makes the two caches and the helper dead weight, so I delete them. Keeping a static final field set from a literal would be a middle option, but it adds nothing over using the literal at each call site.

The same pattern appears in ManyToMany (its SetImpl lookup in both constructors), in the Long, String, Double, Int and Boolean attributes, and in MultiEntityAttribute (its loadClass helper for Collection). I clean them all up the same way. Before deleting each helper I need to check that nothing else calls it or reads the cache fields. They are package-visible statics, apart from ManyToMany's private setImplClass_, so a same-package caller is possible. A test should confirm that the set attribute created by IndexedOneToMany still reports ToManySet as its value class. It should also confirm that MemberSet is still built with Entity as its element class.